The Airship calls in the notification permission screen use unclear one- and two-letter method names, such as UAirship.H() and M().B().i0(). They should read as the SDK's named API: the readiness check, the shared instance, and enabling user notifications on the push manager. This keeps the code maintainable and consistent across the app.

In onPermissionResult, the activity logs the result and passes it to the view model. Then, inside a try block, it checks UAirship.H() and, when that is true, calls UAirship.M().B().i0(result). Nobody can tell from those names that this is the "is Airship flying" check followed by setting user notifications on the push manager. The comment repeats the unclear name too. The same pattern appears in both manage-notifications fragments, the call-protect tag code, the channel-id lookup, AppUtils and the AutoPilot overrides. I'm renaming all of them together to isFlying(), shared(), pushManager, setUserNotificationsEnabled, channel, editTags and the named Autopilot callbacks, so the project uses one vocabulary.

I could hide the call behind a small helper. But every other call site calls UAirship directly, so I'm keeping direct calls and only fixing the names. Behaviour must not change. The readiness guard stays, the permission result is still forwarded as given, and the catch still logs without interrupting the flow. A test should pin three things down. When Airship isn't flying, the push manager is never touched. When it is flying, setUserNotificationsEnabled gets the exact result for both true and false. An exception thrown there is only logged.